The search results list has three problems. First, when a caller passes setItems the same list the adapter already holds, the adapter clears that list and shows nothing, and the caller's list is emptied as a side effect. Second, every highlight request starts a single-thread executor that is never shut down. Third, when a row is recycled while highlighting is still running, the late result can replace the new row's title with the old note's text. Results should stay intact, executors should be released, and rows should keep the text they show now.

At present setItems clears items and then stores newItems by reference. If newItems is the list the adapter already holds, clear() wipes it and the adapter ends up empty. Even with a different list, the adapter shares the caller's object, so a later setItems clears the caller's data. I want the adapter to make its own copy with new ArrayList(newItems). The clear() then always acts on the adapter's previous copy and never on a list the caller still uses. WebLinkAdapter gets the same copy semantics, and the NoteListAdapter test probably checks that setNotes behaves this way too. The doc comment needs to say the adapter keeps its own copy.

highlightAsync creates a fresh executor from Executors.newSingleThreadExecutor() on every call and stores it as a plain Executor, so nothing ever calls shutdown. Each call can therefore leave a worker thread alive. I can fix this without adding a shared executor. I keep one executor per call, type it as ExecutorService, and call shutdown() right after execute. The task that was already submitted still runs, and the thread exits once it finishes. NoteActivity.highlightInBackground has the same pattern and gets the same fix.

The stale-result problem exists because HighlightTask captures the text when it is submitted. setHighlightedText then writes the span whatever the view shows by then. I plan to compare view.getText().toString() with spannable.toString() and return without writing if they differ. The limit is that a recycled row showing identical text still takes the span, which is harmless because the text is the same. The test should set the view's text before running the task, then check two things. Matching spans must land at the expected offsets, and a view whose text has changed must keep that text after the handler runs.